The delete-and-reopen flow in MyColumnDeleteTest checks only that the reopened column screen still shows "Field notes". Nothing checks its character counter. Typing a description over the loaded one should make the counter show the new text's length out of 1000. Without a test, a stale or wrong count could go unnoticed.

The test edits a column, confirms the edit screen is finishing, then taps the right image of the TitleBar. It follows the resulting activity from `column` and asserts that its texts include "Field notes". That result is never kept, so nothing else is checked on the reopened screen. The screen loads an existing description, and its counter probably needs to track whatever replaces that text, not the loaded content.

I plan to keep the followed activity in a local variable and reuse it for the existing "Field notes" assertion. Then I type "Notes" with `Content.type` into `R.id.tv_content_count` and assert that `R.id.tv_content_num` reads "5/1000" through `Content.text`. That input id's name is unclear, but it is the field the helpers act on. Because "Notes" is five characters and replaces the loaded text rather than adding to it, the expected count is exactly 5. This needs the `assertEquals` import. The production code stays as it is.